In the settings screen, the code that turns stored level ids into integer triples splits each id into an array with the unclear name `s2`. Give it a name that says what it holds, in line with the other renames across the codebase, so the parsing is easier to read. Behaviour must not change.

In SettingsActivity, a loop goes over `ids`. It splits each string on commas into `s2`, then parses elements 0, 1 and 2 into an int triple stored in `levels[count++]`. The comment above that line already says what can go wrong: a malformed id makes parseInt or the array index throw before any key is removed. The name `s2` says nothing. It only reads as "the second thing derived from s." The level list preference parses level strings the same way, and I'm naming its split array `parts` as part of the same cleanup. Using that name here keeps the two sites consistent.

The fix is a pure rename of a local variable. I'm leaving the loop variable `s` and the parsing logic alone, and not adding validation, because this is a naming pass only. The existing comment stays accurate. No test should change. Any existing coverage of the settings reset path should still pass. A useful check is that a valid id like "3,1,2" still produces the same triple.